Analysing a BOM structure fails whenever a row has no "pid" value. The parent-id check throws a null pointer exception instead of carrying on. Such rows should be handled without crashing, so BOM route analysis completes for data where the parent id is missing.

In both places where AnalysisBOMStructHelper records routes, the code compares rowJSON.getLong("pid") != 0. That compares a boxed Long with an int literal, so Java unboxes the value, and a row without a "pid" key throws a NullPointerException. Right now the check decides the path: a row with a non-zero pid is treated as a child and filtered by entrymaterialattr (10040 and 10020 register no route), while other rows always register a route. The second occurrence sits inside the routeId non-empty check. I cannot tell from here whether the first one has a similar guard, but both unbox pid the same way.

The smallest fix is to check for null before the comparison in both spots. A null pid then falls into the else branch, the same as pid 0, which matches treating the row as top-level. I could normalise with a default value or a helper instead, but an inline null check keeps the behaviour obvious. A test should pin down that a row with a null pid and a routeId registers its route without throwing. It should also check that non-zero pid rows with 10040 or 10020 still register nothing.